Complaint photos picked in quick succession can get the same temporary file name, because the name is just "evaluation" plus a millisecond timestamp. One scaled image then overwrites another, so wrong or duplicate pictures get uploaded. Each temporary image needs a distinct name.

In ComplaintPresenter, getTempFileName builds a path in the app's external cache directory from "evaluation" followed by Calendar.getInstance().getTimeInMillis(). When several images are processed within the same millisecond, for example a multi-select from the gallery, two callers get the same path. The background scaling writes then clobber each other, and the media list ends up with two entries pointing at one file. Milliseconds alone cannot guarantee uniqueness, so I append "_" and a UUID.randomUUID() string after the timestamp. I keep the timestamp so the names still sort roughly by time and stay readable in the cache directory.

A per-instance counter would also work, but it resets across presenter instances and old cache files could collide with it. A UUID avoids both. The caller still adds the extension, as it does now. The cancel-order and complaint activities have the same helper, and I fix those too. A test should call getTempFileName repeatedly in a tight loop and assert that every returned path is distinct.